The country/area-code code misspells "area" as "arae" throughout its public names: the database field constants for the country table and its columns, the helper class that copies the bundled country database, and the area-code getters and setters on the registration and user-info beans. The misspelling makes the code harder to search and read, and it spreads to every caller. The names should be spelled correctly everywhere. Nothing the app stores or reads should change: the same table, the same columns, the same database file on devices that already have it, and the same query results.

Today `getCountryList` and `getCountry` open the main database through `DataBaseManage.getOperationDataBaseUtil(DataBaseFields.DATA_BASE_NAME)` and query `DataBaseFields.TB_ARAECODE`. They fill a `CountryBean` from the `ARAECODE_NAME_ZH` and `ARAE_CODE` columns, and `getCountry` also checks whether `ARAECODE_NAME_EN` exists. The typo is only in the Java identifiers. The string values behind them, "tb_country", "country_name_en", "country_name_zh" and "country_code", are the real schema, and those must not change.

So I rename the identifiers and leave the values alone. In `DataBaseFields` the constants become `TB_AREACODE`, `AREACODE_NAME_EN`, `AREACODE_NAME_ZH` and `AREA_CODE`, and this file switches to them. Every query and column lookup then resolves to the same strings. The language branches and the pinyin head-character logic stay exactly as they are, because this is a naming fix and not a behaviour change.

The file name constant needs care. `DATA_BASE_ARAE_CODE_NAME` becomes `DATA_BASE_AREA_CODE_NAME`, but its value stays "AraeCode.db". The raw database is copied to that file name on the device, so fixing the spelling there would point the app at a file that doesn't exist on existing installs. It would probably also trigger a fresh copy and leave the old file behind. The copier class is renamed to `CountryAreaCodeDBManager`, and its `DB_NAME` follows the renamed constant.

On the beans, I rename only the public accessors. They become `getAreaCode`/`setAreaCode` on `RegisterBean` and `getCountryAreaCode`/`setCountryAreaCode` on `UserInfoBean`. The backing fields `araeCode` and `countryAraeCode` keep their names. `RegisterBean` is `Serializable`, so renaming a field would change its serialized form. The field names may also be tied to a server payload or reflection-based mapping, which I still need to check before ever touching them. Renaming the accessors does not protect anything that maps through getter names, so I need to check that as well.

Every caller of the old constants, the old class name and the old accessors has to move with the rename, or the build breaks. That includes activities that read the area code, code that builds registration requests, and wherever the country database is first copied. A compile pass catches these in Java code, but any string-based reference, such as a manifest entry or reflection, needs a manual search. A test should confirm that `getCountryList` and `getCountry` return the same beans as before for a known country. It should also check that `CountryAreaCodeDBManager` still writes to and opens "AraeCode.db".